The blade editor middleware no longer fits the current saber-service API. A command sent to the saber may now come back with no reply, and the blade editor still treats every reply as present. The style-sending helper has also changed shape, and the action `when` does not cover every action. The blade editor should build again. When the saber does not answer, it should quietly stop that load and leave the stored state alone, the way the other screens' middlewares do.

Right now the blade length, the profile info (`RequestInfo`) and the current user profile index are each read with `saberService.send(...)`. Each result is used straight away. The length is dispatched as `SetBladeLength`, the profile name is passed to `gotProfileName`, the index goes to `gotIndex`, and after that `saberStateRepository.modifyD4` writes the data back to the cache. `send` now probably returns a nullable result, and the new gesture and EQ middlewares already handle that with `?: return`. I'll do the same in all three places. That early return fits the existing order of work. If there is no reply, nothing is dispatched and the cache is not touched, so the stored values stay as the last known ones. I'd rather not add a default or dispatch anything on a missing reply, because writing a made-up value into the cache would get shown on the next offline load.

The free `sendToSaber(style, ...)` helper now seems to be an extension on the style, so the call becomes `action.style.sendToSaber(saberService, saberStateRepository, dataStoreService)` with the same arguments. The `when` over actions also needs an `else -> {}` branch, which matches the other middlewares. It is probably required because the action type no longer forces an exhaustive match. A test should use a saber service stub that returns null for each of the three commands. It should check that no crash happens, that no `SetBladeLength` is dispatched, that `gotProfileName` and `gotIndex` are not called, and that the stored D4 state is unchanged. A second case should return real payloads and check that both the dispatch and the cache update still happen.